The action that opens the wireless settings from the "no network" dialog on the text translation page lives under the androidx.fragment.app package with an unclear name, g0_2. It is app code, not library code. It should sit with the text page code under a readable name, so callers and readers can find and understand it.

Today g0_2 is declared in androidx.fragment.app even though its own comment says it is not a library class. It implements Function0<Unit>, and for kind 3 it launches the Settings.ACTION_WIRELESS_SETTINGS intent through TextTranslateActivity's result launcher. Two places build it as g0_2(activity, 3) and hand it to DismissibleDialog: TextTranslateActivity when translation is blocked, and ActivityResultHandler case 20, which shows the dialog again after the user comes back from settings and AdCallbacks.canProceed still fails. I could just rename the class in place, but leaving it in a library package is the real confusion. So I move it into the page.text package next to TextTranslateActivity and name it NetworkSettingsAction.

The move makes its explicit import of TextTranslateActivity unnecessary. The wrong-package note comes out of the comment. The default-branch exception message follows the new name. ActivityResultHandler switches its import, and TextTranslateActivity drops its import. Target, kind and the dispatch stay as they are. A check should confirm that kind 3 still opens wireless settings from both the first dialog and the reshown one.